The upside-down water liquid block is built with two extra property settings, a 100f value and a trailing no-argument call, on top of its material and the m_60910_ setting. It should be defined with only its material and m_60910_, keeping the same fluid supplier and registry name.

Right now UPSIDE_DOWNWATER is a LiquidBlock backed by UndertaleTestModFluids.UPSIDE_DOWNWATER. Its properties start from Block.Properties.m_60939_ with Material.f_76305_ and call m_60910_(). They then also call m_60978_(100f) and m_60993_(). What those two extra calls do under these names is unclear to me. Still, they are the only difference from the definition we want. I'll trim the chain so it ends after m_60910_(). I won't move the properties into a helper, because other blocks in this class, like PURPLEPLANT, still build theirs inline. The registration through register(...) and the "upside_downwater" name stay as they are.

Other files are being reworked at the same time, including the mod test class and the item classes. So the test that checks the fluid and lake setup probably needs a look, to be sure it only relies on the material, the non-colliding property and the LiquidBlock type. A test should confirm that UPSIDE_DOWNWATER is still a LiquidBlock tied to the mod's fluid and registered under the mod id as "upside_downwater". Where the test setup allows, it should also check that the block's properties match the trimmed definition.